The broker dashboard loader still reads the payload of a successful request through the old `value` property. The shared `Success` result now exposes its payload as `data`, so the loader has to read it there to keep compiling and to keep the dashboard loading.

Right now `loadBrokerDashboard` casts `earningsResultRaw` to `Success<BrokerEarningsDto>` and `periodsResultRaw` to `Success<BrokerArchiveListDto>` and reads `.value` from each. It only reaches those casts after it has returned early on a failed result, as the `return periodsResultRaw` path shows. `Success` is now a data class in `agency` that holds `data` and implements `RequestCallback`. It no longer has a `value` property, so those two reads break. I could add a `value` alias back onto `Success`, but that would leave two names for one payload. The other call sites (the members view model, `loadBroker`, `ArchivePageMerger`) are moving to `data` anyway, so I'll rename the reads here and leave the casts and control flow as they are.

Nothing else in this function changes. `status` is still awaited after both results and stays nullable, and `last` still comes from `earnings.lastPeriod`. `loadMembersPage` still reads `outcome.value`, so I need to check what type `outcome` is there. A test should load the dashboard with both requests succeeding and confirm that earnings and periods come through. It should also cover a missing `lastPeriod`.